The telvi dex current screen can only fetch its current state from the server. Players need to open their holdings and move units between holdings from this screen, but the client has no requests for either. Wire up those two server calls so the screen can do both.

The service interface behind the telvi dex current screen declares a single request, loadCurrent under service method "4123", which returns a TelviDexCurrentEntity. Each interface method maps to one request. So the screen can read state but cannot ask the server for the holdings list or submit a transfer. I'm adding two methods: openHoldings under "4382", and telviDex under "4383", which takes an int moveTypeFlag, an array of Units as the move origins, and an array of TelviDexCurrentHoldingsView.Holdings. Both return TelviDexCurrentEntity, so the screen can refresh from the reply the same way it does after loading.

I'm reusing the existing view types for the parameters rather than defining new DTOs, because the view already holds the selected data. That means importing view classes into the service layer, which is a coupling I accept here. This is not how the other services in this batch grow. One thing still needs a look: whether the request serializer handles arrays of these types and an empty array correctly. A test should check that telviDex sends "4383" with the three named params and that openHoldings sends "4382" with none.